Code that reaches the Bluetooth connection manager does so in inconsistent ways: some of it goes through a Companion holder, some through a separate Ble manager class or another package. Saving the weight unit should notify the device through the same single connection manager the rest of the app uses.

Right now WeightUnitSaveListener posts the unit-change events and then takes one reference from BluetoothConnectionManager.Companion and another from BluetoothConnectionManager.getInstance(). After that it reads CURR_UNIT back from PrefsHelper to decide the device flag. The same Companion-plus-getInstance pattern appears in the watch settings listeners and refresh listeners. The watch settings listeners import the manager from app.watch.core.device, and ContactSaveListener uses a separate BleConnectionManager. The manager is being consolidated into one class under app.device, reached through getInstance3(). That means every caller has to move to it together, or code that still uses the old accessors probably stops resolving.

In this listener I only swap both references to getInstance3(). The unit read-back and the kilogram-only flag logic stay as they are. I am keeping the local named companion rather than deleting it, so the edit matches the other listeners. Whether anything later in the method still reads it needs a look. A test should confirm that saving kilograms and stones still sends the same flag to the connected device through the single shared instance.